On the labour cost detail screen, saving with the expense name or amount left empty shows the right prompt, but the wait dialog stays over the screen and blocks it. A failed image upload also closes the dialog without telling the user anything. Both should leave the screen usable and explain what happened.

In ManCostDetailActivity the upload callback's onFailure only calls waitDialog.dismiss(). The user sees the spinner disappear with no explanation, so they cannot tell the save did not go through. In the save path, the checks on name and price toast "请输入支出名称" or "请输入支出金额" and return. By that point the wait dialog has probably already been shown, at least when the record has a photo. Nothing closes it, so the screen stays blocked. I will add a toast in onFailure asking the user to pick the picture again and upload it.

For the validation, I keep the current order and dismiss the dialog right before each early return. Moving the show call below the checks would also work, but it would touch the photo/upload branch earlier in the method, and I don't want to reorder that flow here. I also update the comment so it states that the dialog is closed.

The test should open a detail record that has a photo and clear the name, then press save. It should assert that the latest toast is "请输入支出名称" and that no WaitDialog is still showing. After that it restores the name and checks that a normal save still finishes. The sibling fixes in NewCostActivity follow the same pattern of dismissing the dialog on failure paths.